In the AlertDialogs class, some local variable names do not match what they hold. In the install/execute dialog, the buttons bound to btnInstall and btnExecute are named btnShare and btnFacebook. In the share dialog, the share-link title string is called msg2. These names mislead anyone reading or changing the dialogs. They should be renamed to describe their purpose, with no change in behavior.

The dialog that shows the APK path looks up R.id.btnInstall and R.id.btnExecute. It stores them in locals named btnShare and btnFacebook, which look copied from the share dialog. Those names suggest the wrong actions for l1 and l2. In the share dialog, the string loaded from R.string.apk_share_link goes into msg2. The name says nothing, and it sits next to msg, which holds other text. I will rename the buttons to btnInstall and btnExecute to match their view IDs. I will rename msg2 to shareLinkTitle to match the tvShareLinkTitle view it fills.

All of these are method-local variables, so nothing outside their methods refers to them. There are no layout, resource or caller changes. I still need to check that each renamed local is only used where I update it. I also need to check that the new names clash with nothing else in those methods. Behavior stays identical, so no new test is needed. Compiling the class and opening both dialogs once is enough to confirm the listeners still fire.